TextUtil.replaceAll never returns when the replacement contains the pattern, as in replacing "a" with "aa", or when the pattern is empty. Each occurrence in the source should be replaced exactly once, and an empty pattern should leave the text unchanged. Separately, the width-fitting helper drops a character whose text fills the target width exactly.

replaceAll rebuilds the string on every pass and calls indexOf(pattern) from position 0 again. Any text a replacement produces is therefore searched again. If the replacement contains the pattern, it matches forever. An empty pattern always matches at 0, which also loops forever. Text that only matches after a replacement, such as "abb" with "ab" replaced by "a", gets collapsed again and again. I keep the existing rebuild loop and track a search offset that moves to just past each inserted replacement. I also stop the loop when the pattern length is zero. That is a smaller edit than rewriting the method as a single StringBuffer pass, and I am not relying on String.replace(String, String) being available on this platform. Tests should check that "a" with "a" replaced by "aa" gives "aa", that "abb" keeps one "ab", that an empty pattern returns the source, and that several ordinary matches are all replaced.

In the width loop, the condition currentWidth < targetWidth ends the loop as soon as the width equals the target. Because the method returns start + count - 2, the character that made the text fit exactly is then excluded. Changing the condition to <= keeps that character. A test should use a prefix whose width equals targetWidth exactly and check that it is kept.